The order screens and several neighbouring activities use local names that mislead readers. An order-details request object and a cart-collect request object are both called `person`. JSON fragments holding an order, an order status, a prompt or a cart-collect reply are all called `strUser`. Elsewhere there are names like `friend_2`, `str`, `type`, `flag`, `isLine` and a bare counter `i`. Anyone tracing a request or a response has to work out what each variable really holds. Please give these variables names that say what they contain, with no change in what the screens send, parse or display.

In the order details activity, `httpRequest()` builds an `OrderDetails` into a local named `person`. It fills it with the member id and order id from the launching intent, the channel and the device IMEI, then attaches it as `request.order`. The cart-collect path builds a `CartCollect`, also named `person`, and attaches it as `request.cartCollect`. In `onResponse`, every branch pulls a JSON string into `strUser` and hands it to Gson. That covers the `order` key for 113, `orderStatus` for 128, 130 and the second 129 block, `prompt` for the first 129 block, and `cartCollect` for the add-to-cart reply. None of these values has anything to do with a person or a user, so the names mislead anyone reading the code.

The fix is purely a naming pass. Each request object should be named after its type: `orderDetails` and `cartCollect`. Each extracted JSON string should be named after the key it came from: `orderJson`, `orderStatusJson`, `promptJson` and `cartCollectJson`. I considered one generic name such as `json` for every branch, because the branches sit in separate `try` scopes. But naming by key makes it obvious at a glance that the two `callBackKey == 129` blocks read different keys, and that is exactly what a reader needs to notice there. The same reasoning applies in the sibling activities. In `MyOrderActivity`, `strUser` becomes `orderStatusJson`. In `NewFriendTwoActivity`, `friend_2` becomes `applyFriend`. In the goods administration activities, `str` becomes `functionCode`, `isLine` becomes `lineAction`, `type` becomes `complaintTypes`, `flag` becomes `isCategoryFilter`, and the click counter `i` becomes `saleTypeClickCount`.

In the product loop, the temporary `flag` holds `getProductFlag()` for a single comparison with "2". Renaming it would still leave a one-use variable, so I'd rather inline the call into the `if`. Its behaviour stays identical: the call still happens after the status branches, so product flag "2" still hides the call button, and a null product flag still throws exactly as the comment above it warns. I keep that comment intact because the inlined form makes the null dereference no more visible than before.

There are a few edge cases in the renaming itself. `request.cartCollect = cartCollect` reads oddly but is unambiguous, since one is a field access on `request` and the other is the local. I still need to check that the activity has no field named `orderDetails` or `cartCollect` that the new locals would shadow in a way that changes which value is used. The existing `orderDetailsBean` field is distinct, so that one is fine. In the goods administration activity the rename of `isLine` is to a field. Every read and write of it, including the one set in `onClick(int, String)` and the comment on the confirm branch, has to move together, or the confirm button would send a stale or null function code. The same applies to `isCategoryFilter`, which `productList` clears when called with 1 and `getProductList` sets.

Nothing outside these files should reference the renamed items, because they are all locals, parameters or private fields. A project-wide search for `isLine`, `strUser` and `friend_2` is still worth doing to catch any missed reference.

Since the intent is zero behaviour change, a test should check observable output rather than names. The order-details request should carry the intent's memberId and orderId. The cart-collect request should carry the product list in the same reversed order that the insert-at-0 loop produces. Each callback key should toast the `applyMsg` parsed from its own JSON key. The sale-type toggle should still alternate between "2" and "1", and a clean compile confirms that no reference was left behind.